When a learning process's variables are assigned to R and the assignment fails, the temporary R variables created for each variable stay in the R session. They should be cleaned up whether or not the assignment succeeds, so that failed calls do not pile up stray objects in R.

Right now, in RLearningProcess, the code converts the variables into a list of R objects (rVariables), wraps that list in an RList, and assigns it to the "variables" field of the R6 object. The individual rVariables are removed only after assignR6Variable returns normally, because that call sits inside the try block. The list wrapper is removed in the finally block. So if the assignment throws, the per-variable temporaries leak. The existing comment even states that the variables are removed only on success. Since the R6 field holds its own copy once it is assigned, nothing relies on the temporaries afterwards, and there is no reason to keep them after a failure.

The simplest fix is to move RObjectUtils.removeObjects(rEngine, rVariables) into the finally block beside the wrapper removal and to rewrite the comment to match. One thing to keep in mind: if removeObjects itself throws, the wrapper removal after it would be skipped. This is probably acceptable, but the order still needs a look. A test should force the assignment to fail, for example with a broken rVariable, and then check that none of the temporary variable names still exist in R. A second test should confirm that the success path still leaves no temporaries behind.